On the intro screen, switching the language between Amharic and English leaves the main intro paragraph showing the short welcome string instead of the intro text. Two fields in the intro fragment point at the same text view, so whichever is set last wins. The intro text should show correctly in both languages. While there, the fragment should drop leftover screen-size code that computes values nothing reads, and redundant casts, so the class is easier to follow.

In onCreateView, IntroFragment looks up both introText and welcomeText with R.id.textViewIntro, so they refer to one TextView. In setAmharicText and setEnglishText, welcomeText.setText(getString(R.string.welcomeA)) and welcomeText.setText(getString(R.string.welcomeE)) are the last calls. Whatever intro string those methods set earlier, probably through introText, gets overwritten with the welcome string. That explains the symptom. The same method also fills a DisplayMetrics from the default display and reads heightPixels and widthPixels into locals that are never used.

I could point welcomeText at a separate view, but the layout would need a second view and a second id. Nothing suggests the screen wants a separate welcome line, because the field was always aliased to the intro view. So I will remove welcomeText, its lookup, and both setText calls. introText alone then controls that view. I will also delete the DisplayMetrics field, its import, and the unused height and width locals. The casts on findViewById for introText, disclaimerText and viewPager can go, since the generic findViewById infers the type; the other lookups in the file already rely on that. I should check that the project's compile SDK supports the generic form, which the existing uncasted calls suggest it does. I also need to confirm that no other class reads welcomeText, and that the welcomeA and welcomeE strings are still used elsewhere or can stay unused without harm.

A test should show the intro fragment in each language and assert that the view with textViewIntro shows the intro string for that language, not the welcome string. It should also toggle the language back and forth so the text stays correct after repeated updates.